On the tablet content drawer, the category column shows raw titles instead of the readable category names. Users should see proper labels such as "Your Flipboard" and "Social" so they can tell the guide's categories apart and navigate it.

The adapter behind the tablet category list, CategoriesAdapter, fills each row's settings_click_row_text with item.getTitle(). That value is probably an internal or raw title rather than the name meant for display, so the column doesn't read as intended. The item type already has getDisplayName(), so the smallest fix is to use that for the row text. I won't map titles to strings inside the adapter, because getDisplayName() presumably already holds that knowledge. I should still check what getDisplayName() returns for items without a localized name. The checkbox and image visibility and the selected-row highlighting stay as they are.

To cover this, I'll add a test in DrawerGuideTest under the xlarge-land qualifier, so the tablet activity is the one that gets set up. It marks MediaPlayerService as unbindable the same way the existing tests do, builds ContentDrawerTabletActivity, and waits until categoriesListView, once populated, shows the Your Flipboard and Social category strings. It reuses ProfileNotificationsTest.shows for the check.